The data-binding image loader is named ImageLoader2. The name is unclear and says nothing about its role. It should be renamed to something that says it loads images for data binding. Every binding class that calls it needs to keep working as before.

Today a Kotlin object called ImageLoader2 holds a @JvmStatic loadImage. The visible overload takes a view, a nullable url and nullable placeholder and error drawables, and hands them to Glide. Several binding classes call it directly. TitleImageBinding uses a two-argument form with just the view and itemImg, as do the book, sold-out and title-image-text item bindings. BuyActivityBindingImpl, BasicInfoBindingImpl and UserFragmentBindingImpl pass drawables for placeholder and error. The "2" suffix makes the name meaningless, so I'm renaming the object to BindingImageLoader in the same package. The KDoc already describes it as image loading for data binding.

A pure rename is the right scope. Keeping a deprecated alias would leave the confusing name alive. Leaving the old name and only adding documentation doesn't fix readability. Each call site changes only in its import and its qualifier, and the arguments stay the same. A null itemImg or headimg still reaches Glide as before. I still need to search for any other ImageLoader2 references, including layout or adapter annotations. A build, plus one image bind rendering with its placeholder, should confirm nothing changed in behaviour.